In the admin control screen, the small classes that bind a recovery ticket or wallet approval request to the review callbacks have names like ManualReviewWithFlagTrue and WalletReviewWithFlagFalse. They say which boolean gets passed but not what the action means, so anyone reading the card wiring has to open each class to learn that "true" means resolve or approve. Please rename these four binders so each name states the admin action it triggers: resolving or rejecting a recovery ticket, and approving or rejecting a wallet request. Behaviour should not change at all.

Today each recovery ticket card and wallet request card gets its callbacks from four private Function0 classes. Each holds a review callback and one request, and its doc comment says that invoking it passes that request with true or with false. The card parameters already carry intent, onResolve, onReject and onApprove, but the class names only say "flag true" or "flag false". So the meaning of the boolean lives nowhere in the binder's name. It only shows up at the use site, when you see which card parameter a binder is plugged into. The neighbouring CloudPasswordResetPrompt is already named for what it does, and these four are the odd ones out.

I'll rename them to match that "Prompt" style and the card parameters. ManualReviewWithFlagTrue becomes ResolveTicketPrompt, ManualReviewWithFlagFalse becomes RejectTicketPrompt, WalletReviewWithFlagTrue becomes ApproveWalletRequestPrompt, and WalletReviewWithFlagFalse becomes RejectWalletRequestPrompt. I'm keeping the classes rather than folding them into inline lambdas. They are probably there on purpose, for instance to keep the callbacks stable across recomposition, and changing their form is outside a naming cleanup. Constructor parameters, the Function0 supertype and the invoke bodies stay exactly as they are. The doc comments already describe the true and false behaviour accurately, so they can stay too.

The classes are private, and the only call sites are the two card constructions in AdminControlScreen, so only those two places need new names. Still, I'll search the file for any other mention before finishing. Nothing at runtime changes. If there is a test, it should confirm that invoking each binder sends its own request to the callback with the right boolean: true for resolve and approve, false for both rejects. That guards against mixing up the pairs during the rename.